The session navigator can currently be constructed by any code that links against the module, and it writes the session identifier by assigning a publicly mutable property on the session manager. We want construction confined to the module, and the session ID updated only through an explicit operation on the session manager, so outside code cannot build navigators or overwrite the session state ad hoc.

SessionNavigator has a public primary constructor taking SessionManager, CookieService, ApiService and other services. It writes sessionManager.jSessionId by direct assignment in two places. After login, synchronizeCookiesAfterLogin stores the value read from cookieService.getJsessionId. In the check-session path, the value is stored when the API returns Status.LOGGED_IN, alongside saveLoggedInState(true) and setUserFromCheckSession. I am making the constructor internal so only code inside the module can build a navigator. That probably also keeps the internal service types off the public surface. I am replacing both assignments with sessionManager.setJSessionId.

The SessionManager side, meaning the new setter and a property that is no longer externally writable, lives elsewhere and needs its own change. Other callers that assign jSessionId still need a look. So do any external instantiations of SessionNavigator, such as DI modules or tests outside the module. Behaviour should stay the same: an empty JSESSIONID after login still clears the logged-in flag. A test should pin down that both the login and check-session paths pass the expected ID to setJSessionId, including the empty-string case.